The player screen misbehaves in a few ways. If I hold the seek bar thumb, the once-a-second clock yanks it back to the current playback position. When I let go, the seek goes to the wrong place. Tapping share before any song is loaded runs into an unset current song instead of doing nothing. Every time the screen resumes it starts another clock thread that never ends, so threads pile up. A destroyed player screen also seems to stay in the app's list of open activities. I want all four fixed and covered by tests.

Today onResume creates a ProgressThread as a local variable and starts it. Its run loop is a while (true) that reads the media player's position every second. It catches InterruptedException only to print the stack trace, so nothing can stop it. onPause never touches the thread. Each pause and resume cycle therefore leaks one more ticking thread. Each of those threads keeps writing progress onto the seek bar.

For the leak I will keep the thread in a field on PlayActivity and interrupt it in onPause. ProgressThread will return from run when its sleep is interrupted, instead of logging and looping. Checking an isPaused flag in the loop is another option, but it would still wait out a full sleep and shares state across threads. An interrupt ends the thread at once and fits how the sleep is already written. A new thread starts on every resume, so the count should go back up by exactly one. The test finds these threads by class simple name across Thread.getAllStackTraces. It records a baseline, expects one more after setup, waits until the count is back to the baseline after pause, and expects one more again after resume. The thread may take a moment to exit, so the test waits for the drop rather than asserting right away.

The held thumb is the subtler one. While the user's finger is down on the seek bar, the clock tick must not overwrite the progress. The value sent on release must be where the finger is. That probably means tracking whether the bar is being dragged and skipping the tick's update meanwhile. Where exactly that guard goes still needs a look. The test presses at 80% of the track width, sleeps past one tick, and drains the looper. It checks the progress is still 80. On release, it checks that the seek broadcast carries seekcurr 80.

Share today reads currentSong and goes on to the connectivity check. The comment there only notes that currentSong must be set by then. I will break out of the case when the song is null, because with nothing playing there is nothing to share. The test opens the player with no playlist, taps share, and asserts no activity was started, before it runs the existing share flow.

Last, a destroyed player should leave app.activities. Whether removal happens in the base activity's onDestroy still needs checking. The test drives the screen through pause, stop and destroy with an ActivityController and asserts the list no longer holds it.